In the My Leagues draft list, a row that once showed a live draft keeps the live look of its start-draft button after RecyclerView recycles it for a draft that is not live. The wrong text, text colour or background then appears on an unrelated league. Every row that is not live should show the button the way a freshly created row does.

In onBindViewHolder, the branch where draftTimeWithinThreeHours is true restyles startDraftButton for a live draft. The button's text, text colour and background all change. Nothing in the not-live path probably undoes that, so a recycled ViewHolderRow carries the live styling into a later bind. I could write an explicit else branch that sets a hardcoded string, colour and drawable resource. That would copy the layout's defaults into code, and the two could quietly drift apart. Instead, when the holder is constructed I capture what the inflated layout gives the button: its text, its textColors ColorStateList and its background Drawable, which may be null. Each bind restores those three values before the live check runs, so the live branch only needs to apply its overrides. Keeping the whole ColorStateList preserves pressed and disabled states, which currentTextColor would lose. Sharing the original background drawable is fine because it is the same instance the row started with.

The test creates two holders. It binds one to a draft whose time is an hour in the past, then rebinds it after restoring the draft's real time. It binds the other fresh. It then asserts that the text, the current text colour and the background class match between the two.